The 26-key numeric keyboard in portrait orientation comes up blank. The container gets its config, but nothing is drawn inside it. It should show the key rows, Chinese or English to match the current ascii input state, the same as the board uses elsewhere.

Right now YBoardNum26Portrait passes an empty trailing lambda as the content of YKeyboardContainer. The config mapper still pulls num26BoardConfig, nullable, through to it. The lambda ignores both of its arguments, so the portrait board renders nothing at all. A drawing lambda already exists in ComposableSingletonsYBoardNum26Kt.num26Board. It picks englishKeyboard or chineseKeyboard from resolveKeyboardProps.ascii, gives every row an equal share of the height, and weights each key by paddingLeft + weight + paddingRight.

Alongside this, that lambda and buildKeyLayouts move to the renamed key tables and fixedStyle fields. I'd rather hand the container that lambda as content than copy the row loop inline. Reusing it means portrait uses the same rows and weights as the shared definition. The config can still be null, and the lambda passes it straight on to drawKeyView, so I need to check that drawKeyView tolerates null. A test should confirm that portrait draws the Chinese rows when ascii is false and the English rows when it is true.